Several Robolectric test classes (the user tab test, the server info test, the media test and probably others) each carry their own identical private helper that waits for the latest dialog to show as an AlertDialog and returns it. The copies could drift apart, and each new test class has to paste the helper again. The wanted outcome is one shared way, reachable through the test host every test already holds, to wait for and get the showing alert dialog. All existing call sites should use it, and test behaviour should stay the same.

Today the user tab test defines a private alert() helper. It asserts, inside host.run, that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns it. The server info test and the media test hold the same body word for word. In this file it is used to decline the update prompt when the app launches, to read and confirm the customer-service call dialog, and to confirm the update dialog on the about screen. Other test classes are already moving their own lastToast() calls over to the shared host.toast(), so the Host class is clearly where shared lookups like this belong.

I will add a single alert() to Host, next to toast(), and delete the private copies. Host needs imports for android.app.AlertDialog and ShadowDialog. Inside Host I will use check with the message "no alert dialog shows" instead of the test's assertTrue. If the dialog never shows, the failure is still thrown, now as an IllegalStateException rather than an AssertionError, and it now carries a clearer message. I could have kept a per-test wrapper, but that only hides the duplication again.

At the call sites I swap alert() for host.alert(). The media test calls it twice in a row, once to read the message and once to dismiss. Both calls go through the same wait and return the same latest dialog, which matches what happens now. The unused AlertDialog and ShadowDialog imports in the test classes probably need a look. ShadowDialog is still used here for DownloadApkDialog. The existing tests are what pin the behaviour down: launch decline, tel intent, and the APK install intent should all still pass.